Multi-item lists across the app are built from bare integers (1, 2, 3) as item view types. The numbers are repeated in presenters, activities, fragments and adapters. Nothing ties them together, so one can drift from another and rows render with the wrong layout. Each list's types should come from one named definition.

In the user voucher presenter, each voucher becomes a VoucherMultipleItem. The type is the literal 1 when getVoucherType() is 0 and 2 for any other voucher type. The adapter that renders these probably registers layouts against the same literals. Nothing ties the two sides together, and the numbering is not even consistent between lists: the editing items use 2 and 3, while MyMultipleItem uses 1, 2 and 3. A stray edit in one place would silently show the wrong layout.

I want to refer to the item class's own constants, VoucherMultipleItem.ITEM_TYPE_ONE and ITEM_TYPE_TWO, rather than an enum or a shared global table. Each adapter's addItemType calls and switch cases can then use the same names. For this to be a pure rename, the constants must keep the current values, 1 and 2 for vouchers. The voucher adapter's registrations probably need the same swap, and that still needs a check. A quick test should confirm that a type-0 voucher and a type-1 voucher still map to the first and second item types.